The main menu canvas names its sub-screen states and fields after things they no longer are. The "ads" state and field actually show the how-to screen, the "hyperlink" ones show the about screen, and the "help" ones show the disclaimer screen. Anyone reading the menu selection, painting, key or pointer code has to work out which screen each name really means, and the "Help" menu entry leads to something called ads. Please give these states and fields names that match the screens they show, without changing what any menu entry, key or touch does.

Right now MainMenuCanvas has three private int states besides MENU_STATE: ADS_STATE = 2, HYPERLINK_STATE = 3 and HELP_STATE = 4. It also has three final screen fields: adsScreen is a HowToScreen, hyperlinkScreen is an AboutScreen, and helpScreen is a DisclaimerScreen. Every dispatch point works off these names: paint, the non-menu branch of keyPressed, pointerPressed and pointerReleased. When the user picks an entry, selectedMenu 2 goes to HELP_STATE, 3 to ADS_STATE and 4 to HYPERLINK_STATE. Read against the menu labels "Start", "Disclaimer", "Help", "About", "Exit", that means Disclaimer opens "help", Help opens "ads" and About opens "hyperlink". The behaviour is correct. The names are what mislead.

The cause is plain drift. The identifiers describe what these screens were probably meant to be at some point, not the classes they hold now. The fix is to name each state and field after its screen class. The states become HOW_TO_STATE, ABOUT_STATE and DISCLAIMER_STATE, and the fields become howToScreen, aboutScreen and disclaimerScreen. I keep the numeric values as they are: the state that paints the HowToScreen stays 2, the AboutScreen one stays 3 and the DisclaimerScreen one stays 4. That way nothing that compares state values can change behaviour.

I could instead rename the screen classes to match the old field names, or reorder the state numbers to follow the menu order. Neither fits. The classes already carry the accurate names, so they are the thing to follow. Renumbering would touch values for no gain and could break anything that depends on them. A mechanical rename inside this one class is the smallest change that removes the confusion.

The selection mapping is where a slip would change behaviour, so I have to map it carefully. selectedMenu 2 must go to DISCLAIMER_STATE (the old HELP_STATE), 3 to HOW_TO_STATE (the old ADS_STATE) and 4 to ABOUT_STATE (the old HYPERLINK_STATE). The pointerPressed branches need the same care. The about branch sets aboutScreen.selected to 0, 1 or 2 depending on y. It compares y against aboutScreen.height, topBanner's height and aboutScreen.font's height plus 5. The how-to and disclaimer branches only print. Those comparisons and assignments must carry over exactly, only re-pointed at the renamed fields. I leave the debug strings such as "Top ADS", "Bottum ADS" and "HyperLink" untouched; they are log text, not identifiers.

The states and fields are private, so no other class can refer to them by name, and the rename should stay within this file. MENU_STATE is package-visible but keeps its name and value. The screen classes receive the canvas through their constructors. I still want to check whether any of them reach back into canvas members that I am renaming. Since those members are private, that should be impossible, but the build will confirm it.

For verification, a test or manual pass should pin down that each menu entry opens the same screen as before. Disclaimer should show the disclaimer screen, Help the how-to screen and About the about screen. In each of those states, key presses and pointer releases should reach that same screen's handleKey and handlePointer. On the about screen, touches in the top banner, the hyperlink row and the bottom banner should still set selected to 0, 1 and 2 respectively. Start and Exit behaviour is outside the rename, so it should be unaffected.